The list click callback adapter no longer fits the reworked base architecture. The fragments in this module now use typed base classes whose view models are reached through `viewModel` and whose background work is chained on the view model itself. This adapter still goes through the older static coroutine helpers, the old toast entry point and the older view-model property names, so it is out of step with its sibling adapters and probably no longer builds. It should use the same style as the rest of the module. What users see must stay exactly the same: the same button checks, the same toasts and the same order of save-then-callback.

Today the regenerate branch checks `AiBeanStore.isLoaded` first. After that it reads `fragment.listViewModel.generating` and shows one of two toasts through `ToastUtil.showToast`. The save button copies the reply of the last message from `listViewModel.messageList` to the clipboard. The select-toggle branch builds a `SaveBeanCoroutine` and an `InvokeCallCoroutine`, each with a trailing null argument. It passes them through `BaseViewModel.execute(vm, …)` and `Coroutine.onSuccess(…)`. Those are static helpers that take the view model and the continuation as plain arguments.

The need comes from the surrounding rework. `FragmentCallbackAdapter` and `HisFragment` now call `vm.execute { … }.onSuccess { … }` directly on the view model. The fragments are now typed as `MYBaseFragment<Binding, Vm>` with an overridden `viewModel`. This adapter is left using the old helpers and names. I will move it onto the same idiom. That means `vm.execute { saveBeanCoroutine(bean) }.onSuccess { invokeCallCoroutine(call) }`, with the two page helpers imported under their lower-case function names. It also means `ToastUtil.show`, `fragment.viewModel.isGenerating` and `fragment.viewModel.messages`. Keeping the old static wrappers alive just for this class would leave two ways to do the same thing. The sibling adapter already shows which form the module settled on. Once nothing here uses the `BaseViewModel` and `Coroutine` imports, they go away.

The behaviour has to stay byte-for-byte the same, so I'll watch a few edges. The load check must still come before the generating check, so an unloaded store still reports the init failure while a reply is generating. On save, a null list value must still copy nothing and show no toast. An empty list must still copy an empty string and show "拷贝完成". That follows from keeping the `?.let` and `lastOrNull()?.recoverContent?.get() ?: ""` chain as is. The invoke step must still run only after the save succeeds, which `onSuccess` keeps. The toast texts do not change.

Other code has to match, and I still need to check that it does. The fragment's view model type probably exposes `isGenerating` and `messages`, but I need to confirm which fragment class this is and that those properties exist with the same meaning as the old `generating` and `messageList`. `ToastUtil` needs a `show(fragment, text)` overload. `saveBeanCoroutine` and `invokeCallCoroutine` need to exist in `module.page` as callable functions taking just the bean and the call. `execute` also has to return something with an `onSuccess` method.

A test should pin down a few things. With the store not loaded and generation running, only the init-failure toast appears. While generating, tapping save shows the wait toast and leaves the clipboard alone. A null message list produces neither a copy nor a toast, and an empty list copies "" and toasts. On toggle, the reset callback runs only after the save completes successfully and not when it fails.